Several screens, including the accounts screen, read values such as the pending count and the SDK level into local variables that are never used. These reads clutter the code, trigger unused-variable warnings, and suggest a dependency that doesn't exist. They should go, with no change in behaviour.

In AccountsFragment, the view setup stores AppUtils.pendingCount in a local called length before loading the banners array. It also ends by copying SdkInfo.sdkLevel into sdkLevel. Neither value is read afterwards, and SdkInfo is imported only for that last line. The comment about nextInt(length) next to the banner code probably refers to the banner count, not to this local. I should check that the random pick does not depend on it before deleting it. I'm deleting the dead reads outright rather than renaming them or suppressing the warnings, because nothing consumes them. I keep the AppUtils import, since other code in the file may still need it.

The same pattern exists elsewhere, and I'm cleaning it up in the same pass. RestartThread reads the SDK level, and CauseChoiceFragment, BaseCauseFragment and HomeFragment2 read pendingCount. TutorialPagerAdapter has unused findViewById lookups. Their imports go where they become unused. A build with no new unused-symbol warnings, plus unchanged banner display and validate-button enabling, is what I'd check.